The daily schedule list in user settings converts each slot's start and end time to a 12-hour clock with its own copy-pasted logic, and it does this three times: for the start time, the end time and the next-day end time. This duplicates what the app's clock widget already does for the same job. The schedule should show times like "01:30 PM", "12:00 PM" and "12:00 AM" in the same format the widget uses, so the two displays cannot drift apart. Midnight, noon and the next-day end times must still display correctly.

When building today's schedule entries, the fragment takes `start_hour`/`start_minute`, `end_hour`/`end_minute`, and for the next-day case `end_hourNxtDay`/`end_minuteNxtDay`. It turns each pair into a 12-hour string with an if/else. If `hour % 24 >= 12` the suffix is PM, otherwise AM. The displayed hour is `hour % 12`, with 0 replaced by 12. Both parts are padded through `InternetScheduleAddNewTimeFragment.format2LenStr`. The same block appears three times with only the variable names changed, and both end-time copies carry stray blank lines. Any fix to the rule has to be made in three places, and nothing ties this output to how times look elsewhere in the app.

`ClockWidget` already has `to12hoursFormat`, documented as turning "13:30" into "01:30 PM". It parses with `SimpleDateFormat("H:mm", Locale.US)`. I could pull the if/else into a private helper in this fragment, or put one next to `format2LenStr` in `InternetScheduleAddNewTimeFragment`. Either would leave two independent implementations of the same conversion. Reusing the widget's method gives one source of truth. The cost is widening it from package-private to `public` and adding the `ClockWidget` import here. I'll check that nothing else relies on it staying package-private. The behaviour of the method itself does not change.

The input has to match the "H:mm" pattern. I'll pass the raw hour, since "H" accepts one or two digits, and pad only the minute with `format2LenStr`. That builds strings like "13:05" or "0:30".

The cases I care about are hour 0, hour 12, and an end hour of 24. Hour 0 should give 12 AM and hour 12 should give 12 PM. The old `% 24` check shows the old code handled 24 as 12 AM. I expect a lenient parse to roll "24:00" over to midnight and keep that result, but I need to confirm it. The next-day end hour deserves the same check, in case it can exceed 23. The documented fallback for unparseable input returns the text mostly unchanged rather than throwing. Bad data would therefore show up as a raw "H:mm" string instead of crashing the list, so the inputs need to stay well-formed. `Locale.US` keeps the "AM"/"PM" suffixes in English whatever the device locale is. The old code hard-coded those same English suffixes.

A test should call `to12hoursFormat` through the same string building the fragment uses. It should pin down: "0:00" as 12 AM, "12:00" as 12 PM, "13:30" as "01:30 PM", a single-digit morning hour padded to two digits, "23:59" as PM, and "24:00" as 12 AM. For each of these it should also compare the result with what the old inline logic produced, so that the schedule rows read the same after the switch.